The BraviRo (clinical digest) section on the top screen is hard to understand and hard to change. It builds its list through a generic selector with an unexplained mode number. It hands a positional `null` to a shared list composable. Its click handling lives in helpers reached through logger delegation. No one can tell from this class which items appear, what a tap does, or what gets logged.

The section should plainly show the items of the store's first category. A header tap should switch to the clinical digest tab. An item tap should open that item's detail. Impressions and taps should be logged explicitly.

Right now `BraviRoSection` wraps `braviRoStore.items` in `SectionSelectorFlow(braviRoStore.items, 8)`. The only explanation is a comment saying eight is the value handed over. It renders `DigestItemList` with three callbacks and a trailing positional `null`. The callbacks are `clickMore()`, `onClickExternalApp()` and `onClick(it, context, braviRoNavigator, contentsActionCreator)`. None of them is defined in this class. They come in through `EopLogger by topEopLogger` or from elsewhere, and where they resolve is unclear. So the class says nothing about what it shows or does. Which slice mode 8 selects is also unclear from here.

The root cause is indirection: a numeric mode, a shared untyped list composable, and logging behaviour inherited through delegation. I want the section to read the way the sibling sections are being rewritten. For M3Tv, Enquete and ValreVex the store flow is mapped with `categories.firstOrNull()?.items.orEmpty()`. That pattern gives a typed `Flow<List<BraviRoListItem>>`. An empty store or a missing first category simply yields an empty list, and `hasItems()` then reports false.

For rendering I'll use a dedicated BraviRo section composable in the topcommon component package rather than keep `DigestItemList`. Its named callbacks make the behaviour visible here:
- `onClickServiceTitle` switches the tab to `M3Service.CLINICAL_DIGEST` and calls `tapClinicalMore()`.
- `onAppearItem` logs `viewBraviRoTitle`.
- `onClickItem` calls `braviRoNavigator.openBraviRoDetail(context, item.id, LauncherId.Top)` and then logs `tapBraviRoTitle`.

I could keep the selector and just document mode 8. That would leave the positional `null` and the hidden handlers in place, so it doesn't fix readability. Dropping the `EopLogger` delegation and holding `topEopLogger` as a private `TopEopTracking` means every log call is an explicit member call.

The awkward part is the EOP ids. `BraviRoItemId` is either an article or a paper. The shared logger wants an `ItemId`, so I need a small exhaustive `when`:
- an article maps to `BraviRoArticleId` with the same value;
- a paper maps to `BraviRoPaperId` with the same value.

Being exhaustive over the sealed type means a new id kind fails to compile instead of being logged wrongly. The category is passed as `NewsCategoryId2.Unknown(item.newsCategoryId.value)`, since I have no typed mapping for it. I'm also making the constructor `internal`.

The `@Assisted` factory and its callers still need a look to confirm they live in the same module. I also need to check that the new component exists with exactly these parameter names. Separately, `SectionSelectorFlow` may still be used by other sections; the Enquete comment mentions Lifestyle with mode 10. So I shouldn't remove it until those are migrated too.

A test should pin down five things:
- The section's items are exactly the first category's items, and empty when the store has no categories.
- `hasItems()` follows that.
- Tapping an article item opens the detail with `LauncherId.Top` and logs `tapBraviRoTitle` with a `BraviRoArticleId` of the same number.
- A paper item is logged with a `BraviRoPaperId`.
- The header tap switches to the clinical digest tab and logs `tapClinicalMore`.